The receiveInClass and receiveInGroup handlers print incoming message text by decoding the entire backing array of the ByteBuffer. They ignore the buffer's position and limit. When the buffer is a slice, or its backing array is larger than the payload, the log shows extra bytes or the wrong bytes. Both handlers should print exactly the payload the buffer holds, so the logged notes match what the sender actually sent.

Today both handlers call new String(content.array(), "utf-8"). That decodes every byte of the backing array from index zero to its end. A ByteBuffer's readable data only runs from position to limit, and it is shifted by arrayOffset when the buffer is a slice or wraps part of a larger array. Any buffer that Thrift hands us sharing a bigger frame array, or sliced from one, prints neighbouring bytes as well. The comment above receiveInClass even records that position and limit are ignored. I'll switch both calls to the String constructor that takes an offset and length: offset arrayOffset() + position(), length remaining(). This decodes the readable region without copying, and it leaves the buffer's position untouched, which matters if anything else reads content afterwards.

The array() call stays, so a read-only or direct buffer still throws. I'll update the comment to say that and drop the old note about decoding the whole array. The sending side in ClassComm gets the matching treatment: it copies out arrayOffset + position up to arrayOffset + limit for the RPC and dialog payloads, and passes offset and length for the screen message. A test should build a buffer by wrapping a larger array with a non-zero offset, or by slicing one. It should then check that only the bytes between position and limit are printed, and that content's position is unchanged after the call.